The data-binding implementation classes no longer line up with the ViewDataBinding base class they extend. The base class has changed its binding-mapping call and field-change callback, and wants every binding to answer variable assignment. Bring these classes back in line so the project compiles.

Today ActivityProfileNavigationBindingImpl maps its three slots with mapBindings(root, 3, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object object) and has no setVariable. The base class now probably takes a leading component argument in mapBindings. Its onFieldChange probably takes the observed object before the field id. It probably also declares setVariable(int, Object) abstract. Left as is, the @Override on onFieldChange breaks the build and the class stays abstract. I'd confirm those base signatures before editing.

The fix is to match the signatures, not to add adapter overloads. I pass null for the new leading mapBindings argument because this layout has no binding component. I reorder the onFieldChange parameters and keep it returning false. I add setVariable, returning true as the other binding classes are being given. The same edit goes into every binding Impl class. A test should show the binding inflates with three slots and that setVariable and onFieldChange return true and false.